The tile entity for the meat machine is hard to read: loop and slot variables carry vague names like `j` and `slots`, and the distance check clutters itself with redundant casts. A readability cleanup is wanted that leaves behaviour exactly as it is, so later work on this class is easier.

When reading NBT, the loop pulls the "Slot" byte, masks it with 0xff, and stores it in `j`. It then bounds-checks it against `chestContents.length` and fills that slot from the compound. `j` says nothing, so I'll call it `slot`. In `checkContainerSpace`, the loop counter is named `slots`, a plural that reads like a count even though it indexes one slot per pass. `slot` fits better, and it keeps it distinct from `slotsused`. The player-range check casts `j`, `k`, `l` to double before adding 0.5D, but Java already widens an int when it is added to a double literal. Dropping the casts gives the same values and the same `<= 64D` comparison.

This is pure renaming and cast removal, so no logic, bounds or masks move. The risk is a rename that shadows or clashes. `slot` is local to each method, and `j` in the reading loop is loop-scoped. Nothing outside this file should need to change. Any test would only need to confirm that saving and loading inventory and the reach check behave as before.